When the Gism SDK fails to initialize, the OAID obtained through the MSA fallback is kept only on the initializer and never reaches AccountManager. Code that reads the OAID from AccountManager then gets nothing, even though an ID was obtained. A non-empty OAID from this path should be persisted in AccountManager, as it is on the normal path.

In the branch where the Gism SDK fails to initialize, SdkInitializer logs the failure and calls startMsaInit with an IIdentifierListener. The OnSupport callback sets SdkInitializer.this.oaid to _OAID.getOAID() when isSupport is true and _OAID is non-null, and stops there. The comment says so plainly: the result lives only in the oaid field. So anything that reads the OAID from AccountManager misses it whenever this fallback is the one that produced it.

In the same callback, right after that assignment, I will call AccountManager.getInstance().setOaid(getOaid()), but only when getOaid() is non-empty per TextUtils.isEmpty. The check reads getOaid() rather than the fresh _OAID value. That way an unsupported device, or a null or empty ID, never writes an empty string over a value AccountManager may already hold. I also reword the comment. The persistence I assume is the normal path's is worth checking, as is whether getOaid() simply returns the field. A test should drive OnSupport with a valid ID and check AccountManager receives it, then drive it with isSupport false or an empty ID and confirm setOaid is not called.